Every interactor that turns a server answer into a successful SimpleViewModel builds it by hand: create the object, set isSuccess to true, copy in a message. In the course interactor this shows up as two inline lambdas plus a private simpleResult helper. The cloud service interactor has its own private result helper, and the train class and community interactors repeat the same block inline. Each copy could drift from the others. I want one shared way to express "this call succeeded with this message," so every call site reads the same and behaves identically.

Right now the course interactor builds successful SimpleViewModel instances in two ways. loadEduSystemConfig and declareClassJoin each map the answer through a multi-line lambda that constructs the model, sets isSuccess to true, and assigns either answer.getContent() or answer.getMessage() to message. checkClassroomStatus and declareClassSign call a private static simpleResult(String) with the content. recordUserStudyBehavior, saveUserAntiSpam and postClassDynamic first map to BaseRespModel::getMessage and then pass a method reference to CourseInteractorImpl::simpleResult. All of these do the same thing. The cloud service interactor has an identical private helper named result, and the train class and community interactors inline the same four lines.

The duplication exists because SimpleViewModel is a bare holder with two public fields and no way to build itself. So I'll put a static factory on SimpleViewModel itself, success(String message), which does exactly what the helpers do. I'm choosing this over promoting simpleResult into some shared interactor utility. The model belongs to the base package and every interactor already imports it, so a factory there needs no new dependency. It also reads naturally at call sites, both as a lambda body and as the method reference SimpleViewModel::success in the getMessage chains. I'll keep the fields public and mutable. Code elsewhere probably still writes them directly, for example to build failure results, and changing that goes beyond this cleanup.

The behavior has to stay exactly the same. The helpers never touched the message, so a null from getContent() or getMessage() must still reach the model as null. The factory does no defaulting, and the lambdas pass values through unchanged. Content versus message also matters per call site: loadEduSystemConfig, checkClassroomStatus and declareClassSign use getContent(), while declareClassJoin and the three saveRecord-based calls use getMessage(). I'll keep each one's choice. loadInterestLesson and the toClassList helper next to simpleResult are unrelated, so they stay as they are. Only the simpleResult method goes away.

Beyond this file, I'll change the cloud service interactor so getTicketForCookie, getEduTicket, pushUserCreditEvent and the account-log lookup use the factory, and delete its private result. The account-log lookup keeps its empty-string fallback when the list is null or empty. I'll also collapse the inline blocks in scanCodeJoinClassroom and in the community interactor's userShield and threadAdd. After that, it's worth a search for any other place that sets isSuccess to true by hand, though I won't assume one exists.

A unit test on SimpleViewModel.success should check that isSuccess is true and message equals the argument, including when the argument is null. For the interactors, a test with a mocked service should confirm that, for example, checkClassroomStatus emits a model whose message is the answer's content, and that recordUserStudyBehavior emits one whose message is the answer's message. That pins down that the content-versus-message choice survived the refactor.